On the profile-completion screen, two things go wrong. Tapping the nickname field to edit it focuses the field, but the soft keyboard does not appear. Submitting the profile can crash the screen when the server's response carries no error code. The keyboard should open on edit, and a missing error code should not crash the app.

When the nickname is tapped, the click handler makes etNickname focusable and requests focus, then calls imm.showSoftInputFromInputMethod with the field's window token. That call expects the token of an input method's own window, not an app view's, so it probably does nothing here, and no keyboard comes up. The usual way to raise the keyboard for a focused view is showSoftInput(etNickname, 0), so I'll switch to that and keep the focus calls as they are.

In the submit callback, res.getErrCode() returns an Integer, and it goes straight into a switch. Switching on a boxed Integer unboxes it, so a null code throws a NullPointerException. I'll check for null first and break out of the enclosing case, which skips the result handling for that response. I still need to confirm that this break leaves the intended block and doesn't skip other work. A test should cover two cases: a response with a null error code does not crash, and tapping the nickname shows the keyboard.